The image-loading callbacks in LimitedChallengeAdapter and several other adapters, activities and views are built on a generic ImageTarget type instead of Glide's own target class. They should use Glide's target, request-options and transition types directly. That makes the code consistent and lets it compile against the Glide API it already depends on.

In LimitedChallengeAdapter the banner load uses an anonymous ImageTarget<Drawable>. It captures the holder and position. A failed load calls holder.setBannerVisible(false), and the comment says a successful one shows the row before the listener is told. Other classes follow the same pattern, including WalletCardAdapter, StampListAdapter2, MissionBannerAdapter and the ticket tutorial activities. There, ImageTarget, RequestOptions and Transition come from placeholder imports that probably don't resolve to Glide. I'll swap the anonymous class to CustomTarget<Drawable> and import RequestOptions from com.bumptech.glide.request, CustomTarget from com.bumptech.glide.request.target and Transition from com.bumptech.glide.request.transition. I won't write a local wrapper type.

CustomTarget is abstract and requires onLoadCleared. The overrides still need checking against Glide's signatures: onResourceReady with Transition<? super Drawable>, onLoadFailed and onLoadCleared. This class already overrides onLoadFailed. CokeCardActivity uses onFailed and onReady, which need a separate look. A test should confirm that a failed load still hides the banner and a successful one still shows it before the listener fires.